The callback that receives a track's tags does not fit the activity's track-info state. It uses unclear accessor helpers and writes fields like url, extra and ready instead of the activity's track-info fields. The info dialog should show the item's title and description, the read artist, album and year (blank when nothing could be read), start scrolled to the top, and close the lookup dialog.

Today the callback's result method removes dialog 3 and calls access$5300, then copies the item's title. It takes artist, album and year from the result, or sets them to empty strings when the result is null. It blanks extra, copies the item's url, and calls access$5100. Finally it sets ready, calls access$5500 and shows dialog 2. What those accessors do is unclear from their names. Judging by the fallback runnable, which I am converting at the same time, they probably mean clearing the lookup task, resetting the info scroll and clearing the pending item. I will call the activity's named methods directly and write its trackInfo fields, so both paths read the same way. The callback method becomes onMetadata to match the callback interface that the asset and stream tag readers call.

The dialog should show the item's description, not its URL, and the shoutcast line should be blank. I am keeping the order. The null-result branch still clears artist, album and year so nothing carries over from an earlier track. showingTrackInfo is set only after every field is filled and before dialog 2 opens, and the pending item is cleared after that flag. A test should check both a null and a non-null result. In each case dialog 3 goes away, the fields hold the expected values, showingTrackInfo is true, no pending item remains, and dialog 2 is shown. The null case should also end in the same state as the fallback runnable.